When the sync screen is opened with checkFirst, the app first asks the server whether the content changed. If it thinks nothing changed, it only shows a "content up to date" toast, so the user cannot reach the sync screen at all. With no network, the user gets no clear explanation. Wanted: open the sync screen whenever a connection exists, and tell the user plainly when there is none. Separately, the resource check just below should not fail when there is no resource database file.

Today callOpenSync(true, h) starts a thread that calls Profile.shouldWeSync. The result goes back to a main-thread Handler. A 1 opens openSyncActivity, and anything else shows the R.string.content_up_to_date toast. Either way, h is notified if it is not null. The server round trip decides whether the user may even see the sync screen. So a wrong "no change" answer, or no network at all, leaves the user with only a toast.

I am replacing the server question with a connection check, and it stays on the background thread. getConnectionType(UBActivity.this) returning -1 means no connection, so I send -1 in that case and 0 otherwise. The handler then shows getNoConnectionDialog(...) for -1 and opens the sync screen for any other value. It still calls h.sendEmptyMessage(0) afterwards, so callers waiting on h behave as before. The doc comment needs to say this, and that h may be null. The sync screen can decide for itself what is out of date, so I see no reason to keep the shouldWeSync pre-check. I should probably look at whether R.string.content_up_to_date is still used anywhere else.

In the method that reads ids from ResourceDB, I add a guard. If resDB.getDBFile() returns null, it returns false before it opens any SQLiteDatabase or Cursor, which avoids opening a missing file. Tests should cover three things. With no connection, the dialog appears and the sync screen does not open. With a connection, the sync screen always opens. In both cases h gets one message. The resource check should return false when the DB file is null.